On the selected-goods detail screen, tapping save with an empty or non-numeric quantity, such as "" or "1,5", crashes the app instead of telling the user what is wrong. Saving should be refused with a short toast, "数量格式不正确", and the user should stay on the screen to correct it. Separately, the detail header always labels the help-code value as "品牌" (brand). That label should follow the configurable name used for this field elsewhere in the app, so the screen reads correctly for customers who use the field for something other than brand.

In the save click handler I read the quantity text from the input, trim it, and pass it straight to BigDecimal(num). The existing comment already admits that this throws NumberFormatException on empty or malformed input like "" or "1,5". Nothing catches the exception, so the activity crashes. I parse with toBigDecimalOrNull instead, show a toast through UIUtils.showToastDefault, and return from the listener before goodsBean is touched. That way a bad tap changes nothing, and no result intent is built or sent back. I prefer this to a try/catch around the assignment because the null check keeps the control flow flat and sits right next to the other field reads. The parsed value is reused for fqty, so the text is not parsed twice. Price is still stored as the raw typed string, as before. I also update the comment so it describes the rejection rather than the crash.

For the header, the help-code line hard-codes "品牌：". I switch it to a format whose label comes from htmlGxCode. I still need to check where htmlGxCode is set and that it is filled in before the detail data is bound. Otherwise the label could show up blank.

A test should cover three things. Empty and comma-decimal quantities should produce the toast and leave goodsBean unchanged. A valid quantity like "2.5" should still save and return the bean. The help-code label should show the configured name.